In the bind-account presenter, the unbind method takes a parameter called `id`, and its doc comment says the same. It does not say that the caller must pass the account's token id. Callers can mistake it for some other id and send the wrong value. The parameter name and its doc should make the expected value clear.

Today `relieveBinding(Activity, String id, int type)` hands `id` and `type` straight to `enjoyMineBindAccountModel.relieveBinding`. The result reaches `onUnBindResult` only when the activity is neither destroyed nor finishing and a body came back. The value is probably the token id of the binding being removed, but the bare name `id` hides that. I rename the parameter to `tokenId` and update the Javadoc to match. Nothing else changes: the forwarding, the listener and the lifecycle guard stay as they are.

Renaming the parameter leaves the signature's types unchanged, so callers compile untouched. I still want to check each call site to confirm it passes a token id and not some other identifier, because that confusion is the real risk. I could rename the model's parameter too for consistency, but that belongs in another file and I'll look at it separately. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should keep checking that the argument reaches the model verbatim.